The project is full of explicit casts that the compiler no longer needs. Lookups like findViewById are wrapped in casts such as (LinearLayout), (TextView) or (PhotoEditorView). The Jsoup result in the version check is cast to Document. Similar casts appear across the adapters and activities. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which makes real warnings harder to spot. I want these redundant casts gone across the image-tag screens and the main activity, with no change in behaviour, so the code reads cleanly and the warning list only shows issues that matter.

In initView, each view lookup is wrapped in an explicit cast to the field's type. That includes the tool LinearLayouts, the PhotoEditorView, and the save, colour-pickup and fonts TextViews. Some neighbours in the same method, such as scrollView, are already assigned without a cast, so the style is inconsistent. Since the generic findViewById signature, whose return type is inferred from the assignment target, the casts add nothing. The same goes for the version-check code, which casts the result of the Jsoup connect–get chain to Document. That chain probably already returns a Document, so the cast is redundant there too. My plan is to drop the casts and let the declared field or local type drive inference. I'm not suppressing the warnings, and I'm not changing the field types.

The risk is small but real. Dropping a cast only compiles if the target type is a View subtype, which it is for every field here. If a field were declared as View, inference would still work but the specific type would be lost, so I check each declaration rather than assume. I also confirm that the Document import is org.jsoup.nodes.Document. If it were some other Document, the old cast would have failed at runtime, and removing it would not hide that mismatch, because the code would simply stop compiling. Runtime behaviour stays the same either way. A wrong view type in the layout used to throw ClassCastException at the cast, and it still throws at the assignment.

The same cleanup goes into the other files: the gallery, frame and category adapters, the frame and staggered-grid activities, and MainActivity's RecyclerView and AdView lookups. I also drop a String cast on getCatid().get(0), which is only redundant if that list is typed, and I still need to check that. In the drag-drop view, the TextView local variable goes away, because setLayoutParams and setOnTouchListener are View methods and addView accepts any View. No test is needed beyond a successful build and opening each screen once to confirm the views still bind.